The profile background picker signals a selection through its own dedicated EventBus event class. That class is going away, and the posting side will send the shared image-URL model type instead. Every screen that listens for a background selection must still react: the list and preview close, and the change-image dialog is dismissed.

Today three screens subscribe on the main thread to ProfileBackgroundImgSelectEvent. ProfileImgListActivity and ProfileImagePreviewActivity call finish(), and SettingUserProfileActivity dismisses the ChangeImageDialog it holds weakly. None of these handlers reads the event's contents, so the parameter type only decides which posts reach them. Since the posting side will send an ImageUrlHolder from the chat model package, I switch each subscriber's parameter type and import to ImageUrlHolder. I keep the method names and thread mode as they are. If I left any subscriber on the old type, it would silently stop firing, because EventBus matches on the class.

What needs a look is every other place that posts an ImageUrlHolder. Because these handlers now match on that type, any such post would probably close these screens too. The posting code for the background selection, plus any remaining references to the old class, also need updating. A test should post the event after a selection and check that the list and preview finish and the dialog is dismissed.